The word-detail screen's share and speak buttons work, but the code behind them is hard to read. The buttons are held in cryptically named variables, the text-to-speech calls pass bare numbers whose meaning lives only in comments, one line reads the title text and throws it away, and the failure toast goes through a pointless temporary variable. I'd like this section cleaned up so its intent is clear from the code alone. Sharing, speaking the title with each tap cutting off earlier speech, choosing UK English on success and showing the failure toast must all behave exactly as they do now.

In this part of the activity, the share button is found by `R.id.shar_wordkv` and stored in `fl`. Its click handler builds an `ACTION_SEND` intent named `shar` with type "text/plain", uses the item title plus a newline as the subject and the prebuilt `shareText` as the body, then opens a chooser. The speak button, `fS`, calls `tts.speak` with the title text, the literal 0 and null. The `TextToSpeech` init listener checks `status == 0`, sets `Locale.UK` on success, and otherwise shows a long toast through a local `taqige` that just holds `Taqige.this`.

Nothing here is broken. The issue is that the code doesn't say what it means. The two 0s carry their meaning only in comments saying 0 is `QUEUE_FLUSH` and 0 is `TextToSpeech.SUCCESS`. Names like `fl`, `fS` and `shar` hide which button or intent is which. The speak handler also begins with a bare `getText().toString()` whose result is dropped, and someone reading it could take that for unfinished work.

My plan is to rename the views to `shareButton` and `speakButton` and the intent to `shareIntent`. I'll pass `TextToSpeech.QUEUE_FLUSH` and compare against `TextToSpeech.SUCCESS` in place of the literals, and trim the comments so they state the intent without restating a number. I'll drop the discarded `getText()` call. For the toast I'll call `getApplicationContext()` directly, since inside the anonymous `OnInitListener` the call resolves to the enclosing activity. I'll also shorten `android.content.Intent.ACTION_SEND` to `Intent.ACTION_SEND`, because the same handler already uses `Intent.EXTRA_SUBJECT` unqualified, so that name resolves to the same class. I'm considering pulling the hard-coded chooser title and toast message into string resources, as `shareText` already does with `R.string`, but that touches resource files and goes beyond a readability pass, so those strings stay as they are. The deprecated three-argument `speak` overload also stays, since switching to the newer overload with an utterance id is a separate change.

The existing comments state that both literals equal the named constants, so the renaming shouldn't change behaviour. Every tap still flushes the queue, and only a successful init selects UK English. I'll keep the early `return` after `setLanguage`, so the failure toast still runs only when init fails. Removing the discarded call has no effect because `toString()` on the view's text does nothing observable. The `tts` field is assigned after the speak listener is registered, just as before, so a tap that arrives before construction finishes behaves the same as it does now. Clearing up that ordering is outside this change.

No other code should need to change. The renamed variables are locals inside `onCreate`, so nothing outside the method can refer to them. I'll still search the class for any other use of `fl`, `fS` or `shar` before I commit. The view IDs, the share subject and text, and both chooser and toast strings stay byte-for-byte the same.

A test should pin down the behaviour that has to survive. Tapping share should start a chooser wrapping an `ACTION_SEND` intent of type "text/plain" whose subject is the title followed by a newline and whose text equals `shareText`. Tapping speak should call `speak` with the current title and `QUEUE_FLUSH`. Init with `SUCCESS` should set `Locale.UK` and show no toast, and any other status should show the long toast. A Robolectric test or an instrumented test with a mocked `TextToSpeech` would probably cover these cases.